The GraphQL error logger reads the response's error list and payload through unclear single-letter fields. The response type now names these `errors` and `data`, so the logger must use those names and keep sending the same error details to Sentry.

Today the interceptor reads the error list as `response.d`. Only when that list has exactly one entry does it fill `message` from `a()` and `errorStatusCode` from the "statusCode" entry of `b()`. With zero or several errors, both stay null. It then builds the Sentry event with `requestString` from `Gson().t(response.c)` and `errorsString` from `Gson().t(response.d)`. Those fields are probably being renamed to `errors` and `data` in other files, so this code has to follow. I'd rather point every reference at the new names than keep aliases on the response type, because aliases would preserve the names nobody can read.

I'm keeping the mapping one-to-one: `d` becomes `errors` and `c` becomes `data`. The exactly-one-error rule stays, and so does the null-safe chain when `errors` is null. `requestString` still gets the serialized `data` after the rename. Whether that is the right thing to log as the request deserves a separate look.

Tests should check three things. One error with a statusCode should fill both `message` and `errorStatusCode`. Zero errors, two errors, or null `errors` should leave both null. `errorsString` should serialize the errors list.